The customize screen's refresh step after a crop save is out of step with the rest of the screen. The preview adapter now lives in another package, the saver exposes its saved path through an accessor, and the hidden list container has a new binding name. The refresh step has to follow suit so it builds and behaves as before.

Today, for kind 0, the refresh task writes the saver's path into imagePaths at cropRatio when cropRatio is not negative. It then refreshes the ImagePreviewAdapter, notifies the edited row, shows the editor container again and dismisses the progress dialog. CustomizeActivity now reads the saved path with fileSaver.getImagePath() and imports the adapter from belrovan.ui. CropRatioClickListener hides binding.frameLayout when cropping starts. So this task has to restore that same view, or the list stays hidden after a save.

I am keeping the logic as it is and only following the renames. That means the adapter import, the getImagePath() accessor in place of the direct field, and frameLayout in place of editorContainer. The order stays the same: the list updates before the container shows again and the dialog closes. A test should check three things after a save. The slot at cropRatio holds the saver's path. The container that cropping hid is visible again. The progress dialog is dismissed. Any other classes that still use the old adapter package or binding names probably need a look too.